TrackingEvent has a public field called `timestamp` that does not hold a time. It holds the value passed as `appState`, and that value is serialized under "s". The real time lives in `timestampSeconds` and `timestampMillis`. Anyone reading the class or the event buffer that persists it can easily treat the field as time. The field and the parameters should be named for what the value is, the space id, with no change to wire output or stored data.

Right now both TrackingEvent constructors take a `long appState` and pass it to `init`. `init` stores it in a public field named `timestamp`. A comment apologises that the value "is kept in timestamp and sent under 's'". The JSON builder then writes `timestamp` under the "s" key, next to "_ts" and "_ms", which carry the actual seconds and milliseconds. So the field's name contradicts its content, and the parameter name `appState` is a third label for the same thing. I want a single name, `spaceId`, for the field, the constructor parameters and the `init` parameter. I'll rewrite the comment so it simply says the space id goes under "s".

This is a pure rename. The field keeps its `long` type and its default of 0, and the "s" key stays, so the serialized JSON is the same as before. Because the field is public, every reader has to follow the rename. I know the SQLite event buffer binds it as column 3 in its insert statement, and that call needs to read `event.spaceId` instead. Other direct reads of `.timestamp` on this class probably exist elsewhere, and I still need to search for them. The compiler will flag any that remain. A test should build an event with a known space id and check that the JSON has that value under "s" while "_ts" and "_ms" still hold the time split.